Opening the photo album with extras that carry no "dataList", for example only a type, currently crashes. It should open with nothing selected, show the "(0/8)" count and list every device image. The image query the album makes to build its grid is also left open after the paths are read. It should be closed once they are read, so that cursors do not leak each time the album opens.

In AlbumActivity's setup, selectedPaths is read with bundle.getStringArrayList("dataList") inside a try. If there are no extras, the bundle is null, the call throws, and the catch keeps the empty list created with the field. If there are extras but no list, getStringArrayList returns null without throwing, so the catch never runs. selectedPaths stays null, and the next call to selectedPaths.size() fails. I'll move the null check out of the catch so it runs in both cases. The empty catch remains for the null-bundle case. Setting a default before the read would not help, because the assignment overwrites it with null.

The loop that collects image paths reads the cursor but never closes it. The comment says the activity closes a managed query's cursor. I'll close it after reading when Build.VERSION.SDK_INT is at least HONEYCOMB, and I'll leave older versions as they are.

For the test, I'll record every cursor the fake image provider returns, clearing the list in setUp. Then I'll start AlbumActivity with only "type" set to 2 and check four things: the ok button reads "(0/8)", the grid adapter has the three seeded images, exactly one query was made, and that cursor is closed.